Taking a photo from the card activation screen does not work reliably. The app hands the camera app a plain file:// location to save the picture into. On newer Android versions this location cannot be shared with another app, so the capture fails or the picture never reaches the upload flow. The camera option should work again, and the photo should come back to the page like a picked file.

In the camera branch, once `photoFile` is created in the cache pictures folder, the code sets `mCameraPhotoPath` to "file:" plus the absolute path. It then puts `Uri.fromFile(photoFile)` into `MediaStore.EXTRA_OUTPUT`. Handing a file:// URI to another app is rejected on modern Android, so the camera app cannot write the picture. In `onActivityResult`, when `data` or its `dataString` is null, the code falls back to `mCameraPhotoPath`, and that path never gets a usable image. I plan to build a content URI with `FileProvider.getUriForFile` using the authority "com.daldefen.kz.fileprovider". That URI goes into EXTRA_OUTPUT, and the same URI string goes into `mCameraPhotoPath`, so the result handler returns exactly what the camera wrote to.

I still need to check three things. The manifest has to declare a provider with that authority. Its paths XML has to cover cacheDir/Pictures; otherwise `getUriForFile` throws IllegalArgumentException. The camera app also needs write access to the URI, so I should confirm the intent grants URI permission or that the provider grant covers it. `mActivity!!` assumes the activity is set, which already holds wherever the intent is built. A test should show that EXTRA_OUTPUT carries a content:// URI and that a successful result with null data delivers that same URI to the page.